The programme schedule adapter reads each session through accessors with unclear one-letter names: `l()`, `i()`, `f()`, `e()`, `k()` and `d()`. The session model is being reworked so its fields are reached through descriptive names, as other screens already expect. The adapter must follow that model so the project builds. It must also read plainly: which value is the start time, the name, the day, the time range, the location and the session day.

What the schedule shows must not change. That covers headers, placeholder rows and the time and location text.

Today the adapter pulls everything from `ProgramListData` through one-letter methods, and it is unclear which field each one returns. The surrounding code gives enough to map them. `l()` feeds `Long.parseLong(...toString())` and then `AppUtils.formatTimeOfDay`, so it is the start date. `i()` is matched against the "no events" string and against "Header", so it is the name. `f()` and `e()` fill the "%s | %s" time text, so they are the day label and the time label. `k()` goes into `locationText`, so it is the location. `d()` must be null for a header row, so it is the session day. The reworked model exposes these as `getStartDate`, `getName`, `getDayLabel`, `getTimeLabel`, `getLocation` and `getSessionDay`.

I am switching the adapter to those getters one for one, and updating the comments that name `l()` and `d()`. I could keep the old names as aliases in the model, but that would keep the unreadable names alive and spread them further. `ProgramActivity` is already moving to the descriptive names, for example `getTimeLabel`, `getEndDate` and `getName`. Any other caller of the old names in the project still needs a look.

Behaviour should stay exactly as it is. A row is a header only when its name equals "Header", case-sensitive, and its session day is null. A row whose name matches `no_events_added`, ignoring case, hides the time, location, delete and arrow views. `startDate` is an `Integer` in the model, so a null still throws at `toString()`, as the existing comment warns. A null name also still throws in `equals` and `equalsIgnoreCase`. I am not changing either of those here.

`ProgramActivity` compares the name to `R.string.header_tag`, while `getItemViewType` uses the literal "Header". Whether those agree is worth checking, but it is outside this rename.

Tests should pin down three things. First, `getItemViewType` returns 0 for a row named "Header" with a null session day. It returns 1 when the session day is set, and 1 for "header" in lower case. Second, a placeholder row hides its time and location views. Third, a normal row shows "day | time" in that order, with the location in its own field, and the header shows the formatted start time after the `starting_from` prefix.